The public static map in Cards that groups cards by suit is named `cardsByValueMap`, but it is keyed by `Color` and holds each suit's cards. Anyone reading the class or using the field is pointed toward a by-value grouping that doesn't exist. The field should carry a name that says it groups cards by colour, and the class's behaviour should stay exactly as it is. Callers of the field will need to use the corrected name.

Right now Cards builds two lookup tables in its static initializer. `cardsMap` is keyed by a hash of colour and value. `cardsByValueMap` is seeded with an empty list for CLUB, DIAMOND, HEART and SPADE, and every `Card` is then appended to the list for its `mColor`. Both `getCards` overloads read from that second map: one takes a `Color`, the other takes an int ordinal that goes through `Color.values()`. So the map is plainly grouped by colour, and the name `cardsByValueMap` is wrong. It invites confusion, or a future "by value" map that clashes with it. I'm renaming it to `cardsByColorMap`.

This is a pure rename. I'm changing the declaration, the four seeding calls, the `add` in the loop and the two `get` calls in `getCards`. Types, insertion order and lookups all stay the same. I'm not keeping a deprecated alias with the old name. It would be a second public mutable reference to the same map, and it would keep the misleading name alive. Because the field is public static, other code may reference `Cards.cardsByValueMap` directly, and that still needs a project-wide search so it keeps compiling. A test only needs to pin down that `getCards(Color)` and `getCards(int)` return the same list for each suit, and that every card in that list has the matching colour.